The view binding for the shopping rule popup refers to its layout and child views by raw integer literals. These numbers are opaque and break silently whenever resource ids are regenerated. The binding should refer to its resources by name so it stays correct and readable.

PopupwindowShoppingRuleLayoutBinding inflates its layout with the literal 2131493759. It looks up ivClose with 2131297455 and tvRule with 2131299525. Those values only match the current build's generated R table. If any resource is added or removed, the numbers can drift and point at the wrong view or the wrong layout. There is no compile error when that happens. It would show up at runtime as a null lookup or a ClassCastException. The comment already notes that ivClose and tv_confirm share ids with the coupon binding, which is clearer when the shared names are visible.

I'll replace the literals with R.layout.popupwindow_shopping_rule_layout, R.id.iv_close and R.id.tv_rule, keeping the lookup order and the missingId flow unchanged. The sibling bindings get the same treatment, and some of them need the com.dornero.oms.mobile.R import. This file may need it too, and I still need to check its imports. A test should inflate the binding and assert that ivClose and tvRule are non-null and of the expected view types.